The billing listener for purchase updates depends on opaque helper types whose names, such as q_2, g0_2, e and L, say nothing about what they do. That makes it hard to see how a purchase result gets back to the waiting caller. I want it expressed in readable, standard terms that match the surrounding billing code, with the same behaviour.

PurchasesUpdateListenerImpl holds a q_2<PurchasesResult>. In onPurchasesUpdated it runs g0_2.e on billingResult and on purchases, passing each one's name. It then calls L on the holder with a new PurchasesResult. From the Kotlin manager, which already imports kotlinx.coroutines.CompletableDeferred, the holder is probably a deferred that one caller awaits. L is then probably its completion, and g0_2.e is probably a null check on a value. So I type the field and the constructor parameter as CompletableDeferred<PurchasesResult>. I swap the checks for Intrinsics.checkNotNullExpressionValue with the same name strings, and I complete the deferred with complete.

I'm not adding any new checks. The null checks stay on both arguments, and the result object stays the same. SkuDetailsListenerImpl has the same shape and needs the same treatment, and PurchasesResult's equals moves to Intrinsics.areEqual. Every caller that builds the listener must now pass a CompletableDeferred, which I still need to confirm. A test should check that one callback completes the deferred with the exact billingResult and list. It should also check that a null purchases list is still rejected.